The stats manager's recording methods have names that do not match what they count. ChatTranslator logs translated strings through recordClose and API failures through recordToggle. Anyone reading the code or the analytics cannot tell what is being measured. The calls should say what they record.

In ChatTranslator the stats manager is called in three places. When a formatted chat message still contains a "%" placeholder, it calls recordClose(). When the async translation fails, it calls recordToggle(true) for a TimeoutException and recordToggle(false) for any other exception. These names look like leftovers from unrelated counters. The AnalyticsClient counters are being renamed to match real meanings, such as translatedStringCount, apiFailureCount and timeoutCount. So these call sites should become recordTranslatedString() and recordApiFailure(boolean), keeping the same argument. The boolean still separates timeout from a general error. I am only renaming here, not changing behaviour, so the null check on getStatsManager() and the fallback to originalComponent stay as they are.

Other callers have to move in step. LanguageCommand also uses recordClose, and TranslationEngine uses recordFlag, recordInteract and recordChat. A test should check that a timeout raises the timeout-flavoured failure count. It should also check that a placeholder message bumps the translated-string counter.